The pay-success screen crashes if it opens with an empty sub-order list. Its null checks on the first sub-order throw instead of returning null, and the risk report reads index 0 without checking. An empty list should act like a missing list: no navigation to order pages, and an empty id sent to the risk report.

The activity treats mSubOrderID as a nullable list. In three places it reads the first element. There are two checks, one near the title-bar setup and one in the mIsMultiAllCreated -1 branch of initDataObserver, and both call first() and compare the result with null. There is also the call to paySuccessForUserRisk, which uses get(0) with an elvis fallback to "". The safe-call only guards against a null list. If the list exists but is empty, first() throws NoSuchElementException and get(0) throws IndexOutOfBoundsException. That defeats both the null comparisons and the "" fallback the comment promises.

I'm switching to firstOrNull() and getOrNull(0). With those, an empty list yields null and flows into the existing branches unchanged. I'm not adding separate isNullOrEmpty guards, because the current conditions already say what I want once the read no longer throws. In the -1 branch, the size!! > 1 check only runs after firstOrNull() returns a non-null value. That means the list is non-null there, so the !! holds. A test should open the screen with an empty sub-order list and check three things: no crash, no order-list or detail navigation from that branch, and an empty id passed to paySuccessForUserRisk.